The picture-selection screen's setup code is hard to read and maintain. It uses magic numbers for the recycler orientations and drawing-cache quality, with comments explaining what the numbers mean. It uses raw ArrayLists that force casts when reading folder names, redundant view casts, and a stray list construction that does nothing. Some names are misleading: a helper called dpToPx actually computes a column count, not pixels, and there are odd names like pictureAdapter1 and resultI. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

The activity's onCreate wires up three RecyclerViews: folders, the picture grid and the selected-images strip. Each gets `setDrawingCacheQuality(1048576)`, and the two LinearLayoutManagers are built with bare `1` and `0` for orientation, with comments saying "Orientation 1 is vertical" and "Orientation 0 is horizontal". Every view lookup is cast explicitly. loadFolders declares a raw `ArrayList folderNames`, so reading it takes `(String)` casts in two places, and the folder loop casts to PhotoFolder. There is also a bare `new ArrayList();` statement whose result goes nowhere. None of this is wrong at runtime. The problem is readability: a reader has to trust comments or look up constants to know what the code does.

The cleanup is mostly a matter of substitution. 1048576 is the value of `View.DRAWING_CACHE_QUALITY_HIGH`, and 1 and 0 are `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. Using the named constants makes the orientation comments unnecessary. I keep a short note on the selected strip that it is a single row, because that describes intent and not just the number. Giving folderNames the type `ArrayList<String>` removes both String casts, and `this.pictures = new ArrayList<>()` uses the diamond. The PhotoFolder cast in the loop probably goes away because `folders` is already typed. I need to confirm its declaration before dropping the cast, or the build will break. The view casts can go because `findViewById` is generic in the AppCompat/SDK level this project probably compiles against. I should check compileSdk to be sure.

The misleading helper is `dpToPx(Context, float dp)`. It divides the screen width in pixels by density to get the width in dp, divides that by its argument, and rounds by adding 0.5 and truncating. The result is a column count, so calling it dpToPx and naming the local `px` is actively wrong. I'll rename it to `columnCount` with parameter `columnWidthDp` and local `screenWidthDp`. I'll also update the doc comment so its "divided by dp" phrasing refers to the new parameter name. The worked example (1080 px at 2.75 density, divided by 90, gives 4) still holds. The method is package-private, not private, so I need to search the project for other callers before renaming. The one call site here passes 90f. Its return value is still unused, and the grid is still built with three columns. Renaming doesn't change that.

In setupPictureAdapter, `pictureAdapter1` becomes `pictureAdapter` and `resultI` becomes `result`. Both are local names only. The result intent still carries the photo's content URI in its data and is returned with RESULT_OK. The `return_result` branch and the comment about the caller reading it from getData() stay as they are.

Edge cases are mostly about not changing anything by accident. The "*All*" checks in loadFolders and in onFolderSelected must still compare the same strings at index 0 and at the selected position. Removing the orphaned `new ArrayList();` has no effect, because its value was never assigned. The println in loadFolders stays as it is. The constant replacements have to match the numbers exactly: HIGH for 1048576, VERTICAL for the folder list, HORIZONTAL for the selected strip. Swapping the two orientations by mistake would be an easy slip that compiles fine.

Since behaviour is meant to be identical, a test should check what a user would notice. The folder list scrolls vertically and the selected strip horizontally. The grid opens with three columns showing all photos. Tapping "*All*" reloads from GalleryLoader, while other folders show their stored photos. In return-result mode, tapping a photo finishes with RESULT_OK and the photo's URI as data. A small unit check on columnCount could confirm that a 1080 px screen at density 2.75 with a 90 dp column gives 4.